The data-binding classes match variable ids against hard-coded integers, such as 8 for the path item view model. These numbers silently go out of sync whenever the generated id table is renumbered, and then setVariable stops recognising its model. Each binding should instead track the real generated ids.

Right now PathItemBinding.setVariable accepts a model only when variableId equals the literal 8, and setPathViewModel notifies observers with notifyPropertyChanged(8). Comments beside both spots say 8 is the path view model's id. If that id ever changes, setVariable returns false for the right id, and the property-change notification fires for some other variable. The same literal-id pattern runs through the other bindings, such as ModeItemBindingImpl with 14 and LayoutToolbarBindingImpl with 11. So I'm fixing the whole set together, not just this one class.

I'll import the generated BR class and compare against BR.pathItemViewModel in both places. That way the check and the notification always agree with the id table. Keeping a local constant would only move the magic number somewhere else. The comments that still say "8" become stale and should be reworded. A test should pass BR.pathItemViewModel to setVariable and confirm it returns true and stores the model, and should confirm that an unrelated id returns false.